Several Robolectric tests that drive a simulated bike computer each repeat the same setup by hand. They grant the Bluetooth scan and connect permissions, switch the shadow adapter on, and build a ForegroundServiceBleHandler.ScanResult with the primary service UUID and the ROX121 product id to connect the device. StravaSegmentsTest is one of them, and so are the live screen, Health Connect, crash and upload tests. The copied lines hide what each test is about, and they would all have to be edited again whenever the connect path changes. I want that setup to read as one plain step in each test, defined in one place.

Today StravaSegmentsTest gets ready for Bluetooth with two shadowOf calls. One grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the app, and the other enables the adapter it gets through BluetoothManager. Once LiveActivity is showing, the test calls ForegroundServiceBleHandler.connect with a ScanResult made from bikeComputer.device, BleMaster.PRIMARY_SERVICE_UUID and SigmaDeviceType.ROX121.fitProductId. LiveScreenDeviceTest, HealthConnectAutoSharingTest, CrashAlertFromDeviceTest and DeviceUploadOverBleTest carry copies of these lines. That is why those files import Manifest, BluetoothManager, Context and BleMaster, and all but DeviceUploadOverBleTest, which sits in ForegroundServiceBleHandler's own package, import ForegroundServiceBleHandler. This is noise for a reader, and if the scan result ever needs another field, every copy has to be found and changed.

I'll put two top-level functions in the shared test helper file in com.mirizo.link2, the one that already holds bindAppServices. allowBluetooth(app) does the permission grant and turns the adapter on. connectAsPrimary(bikeComputer) makes the connect call with the same arguments as before, so the behaviour under test stays the same. I'm keeping them as two separate functions instead of one "connect" helper on purpose. In StravaSegmentsTest the grant has to come before AppLaunch.start, but the connect only happens after the test has checked that the screen is LiveActivity. CrashAlertFromDeviceTest needs app.initialize() to run between the two steps. I also don't want to move this onto SimulatedBikeComputer, because the permissions belong to the app, not to the device.

In this file the Manifest, BluetoothManager, Context, BleMaster, SigmaDeviceType and ForegroundServiceBleHandler imports become unused. shadowOf is probably still needed elsewhere in the file, so I'll check that before removing anything else. The other test files need the same import cleanup. Some of them, like CrashAlertFromDeviceTest and DeviceUploadOverBleTest, may also be left with unused Looper, Duration or shadowOf imports, and I'll check each one. No new test is needed. The existing tests have to pass exactly as before, which shows the helpers do the same thing as the code they replace.